The presenters keep their data-layer dependency in a public field named `vaultGate`. The name says nothing about what the field holds, a repository or API implementation that loads and saves data, so anyone reading or wiring these presenters has to guess. GiftWallPresenter and its sibling presenters should use a name that plainly describes this role.

In GiftWallPresenter the constructor assigns a GiftWallRepositoryImpl to the public `vaultGate` field, typed as GiftWallContract.GiftWallModel. fetchWallData calls loadGiftWall on it, and handleWallBeans calls saveGiftWall. So the field is the presenter's repository, and the name `vaultGate` is unclear. The same field appears in BillListPresenter, AccountPresenter, PackagePresenter, BillSummaryPresenter, BillDealingsPresenter, UserSettingsPresenter and InteractionPresenter. I'll rename it to `repository` in all of them so the presenters read alike. I'll also fix the UserSettingsPresenter class comment that mentions `vaultGate.login`, and give InteractionPresenter's reportStatus and onStatusChanged parameters descriptive names.

The behaviour stays the same. The constructors build the same implementations, the same load and save methods get called, and the failure and success callbacks don't change. The field is public, so I still need to search for outside references, such as tests or subclasses that swap in a fake model, and update them. Existing tests should pass once their references change. A useful check is that setting `repository` to a stub still sends fetchWallData and handleWallBeans through the stub.